Several click listeners and fragments use local names that mislead: a list row is called `pair` even though it is not a pair, and some text views are named opposite to where they sit. The names should say what each value is, so these handlers read correctly and are not misread when edited later.

In this listener's onItemClick, the row from parent.getItemAtPosition is cast to ItemEntry but held in a local named `pair`. That name is probably left over from some earlier copy, since nothing here is a pair. It is read twice: in the Log.i call and to build the plist name through PlistLoader.toPlistName. Renaming it to `entry` makes the handler say what it holds. Behaviour stays the same: the same title reaches the log and PlistLoader.parseCardPlist, and the notifyCallback branch is untouched.

The same cleanup runs in the sibling handlers: DataItemClickListener's `pair` becomes `item`, SearchItemClickListener's `one` becomes `result`, and CardListFragment's `dataDialog` becomes `fragment`. CardDetailFragment's swapped `right`/`left` views become `tvLeft`/`tvRight`, and the warning comment about the swap goes. This is only renaming, so there is nothing new to test. Building the project and tapping a card row to check that the same card opens or the callback fires is enough.